The Facebook sign-in retry listener does not build against the app's single stored-settings helper or the way the auth object exposes its current user. It should compile and behave as before: clear the guest picture flag on success, refresh sign-in state on failure.

On success, FacebookSignInToastListener calls PreferenceUtils.setPreference to set KEY_GUEST_PROFILE_IMAGE_SELECTED to false, then starts the player load. On failure it shows the toast and passes firebaseAuth.getCurrentUser() to updateSignInState. The settings are moving into one helper in app.util, which writes through putValue and reads through getValue, so setPreference has to go. FacebookSignInListener gets the same edit. The current user is read through the field f, as in GoogleSignInToastListener. What f holds is unclear from its name, but I read it as the signed-in user or null, and I use it the same way here rather than add a new accessor.

Argument order stays context, value, key. putValue stores a Boolean with putBoolean, and getValue returns false when the key is unset, so readers such as ChatUtils.getProfilePhotoUri still get a boolean. A test should check that a successful sign-in leaves that flag reading false, and that a failed one calls updateSignInState with the value of f and false.